The receiver that debounces broadcasts still calls ServerTimeSync.sync. The server-time API is being renamed to fetchServerTime, and the old name is going away. The receiver and its doc comment should use fetchServerTime so the code keeps building and the comment stays accurate.

DelayedActionReceiver clears any pending callbacks on mainHandler, calls delayRatio(), then posts a single call to ServerTimeSync.sync(null) 500 ms later. The effect is that only the last broadcast in a burst triggers a sync. The class Javadoc names sync as the target. Since the ServerTimeSync entry point is being renamed to fetchServerTime, this call site has to follow. I am keeping the same null argument and the same 500L delay, and I am not touching the debounce logic, so only the method name changes. I am updating the class comment too, so it no longer points at a method that is gone.

Other callers of ServerTimeSync.sync elsewhere in the project probably need the same rename. I should search for them rather than assume this is the only one. A test should confirm that broadcasts at 0 ms and 300 ms still lead to exactly one fetchServerTime(null) call, at 800 ms, as the inline comment describes.